The AppsFlyer factories in this app still depend on our in-house injection types: a custom provider interface, a custom factory interface, a custom Lazy, and a custom helper that wraps a provider in a Lazy. The rest of the dependency graph is moving onto the standard Dagger and javax.inject types. Until these factories move as well, they will not plug into Dagger-built components, and we keep maintaining two parallel injection APIs. The AppsFlyer client factory should accept standard providers, produce a standard Dagger factory, and hand out a standard Dagger Lazy for the AppsFlyerLib. Its eager and deferred behaviour must not change.

Today AppsFlyerClientFactory implements Factory2<AppsFlyerInitializer>. It holds three Provider3 fields, for the Context, the AppsFlyerLib and the Labeled config, and takes the same three in both the constructor and the static create. Its get() resolves the context and config at call time and passes the lib through Providers.lazy, so the lib provider is only touched when the Lazy is read. The only thing that needs to change is which types these are. The wiring and the eager/deferred split should stay as they are.

The cause is plain. Components will hand this factory javax.inject.Provider instances and expect a dagger.internal.Factory back. newClient will also need to accept a dagger.Lazy. So I swap the imports and the field, constructor and create signatures to Provider<...>, implement Factory<AppsFlyerInitializer>, and wrap the lib with DoubleCheck.lazy. I considered keeping Providers.lazy behind an adapter. That would keep two Lazy types alive, and DoubleCheck.lazy is the standard way to get a memoizing Lazy from a Provider.

One edge case is whether the old Providers.lazy memoized in the same way. DoubleCheck.lazy computes the value once per Lazy instance. Because get() still calls DoubleCheck.lazy on each call, every AppsFlyerInitializer gets its own Lazy over the shared provider unless that provider is already a Lazy, in which case DoubleCheck.lazy returns it as is. If the old helper did not memoize, a client that reads the Lazy more than once now sees a single lib instance. That is probably fine, but I should check newClient and its callers. Provider failures for context and config still surface from get().

The sibling factories need the same treatment: tracker, email wrapper, supervisor and BatClient. So do newClient and the other newX helpers wherever they declare app.inject.Lazy, and any module that builds these factories with Provider3 instances. A test should check three things. First, get() calls the context and config providers once each and does not call the lib provider. Second, reading the Lazy calls the lib provider exactly once, even across repeated reads. Third, two get() calls produce independent Lazy instances.